The chat room screen, and several other screens that listen to the live presenter, pick apart its messages using bare numbers such as 5, 6, 9, 10, 12 through 21, 24 through 26, 30 and 31. Nothing in the handlers says what each number means except scattered comments, so it is easy to mistype a code or hook up the wrong branch. Every presenter message code should be referred to by a readable name that all listeners share, and the runtime behaviour of each screen must stay exactly as it is now.

Right now handleLivePresenterMessage in ChatRoomActivity switches on message.what against plain integers. Which payload each number carries can only be worked out from the casts. 9 and 30 carry a GiftInfo, 10 a ChatRoomMessage, 14 a ChatRoomMember, 15 an AVChatStateBean, 18 a UserInfo, 20 a ReportSpeakerBean, 21 a GameMessageInfo, 24 a list of strings and 26 a list of GameLastPrizeModel. The KTV and movie rooms, the chit-chat fragment and the game dialogs (treasure box, golden eggs, day list) switch on the same numbers independently. The numbering is defined once, by LivePresenter, but every listener has to repeat it. A typo or a renumbering in the presenter would fail silently.

I'll give each code a named constant on LivePresenter and use it in every listener. Some examples: MSG_FOLLOWED and MSG_UNFOLLOWED for 5 and 6, MSG_CHAT_MESSAGE for 10, MSG_KICKED_OUT for 12, MSG_SHOW_GIFT for 13, MSG_GAME_MESSAGE, MSG_GAME_STARTED and MSG_PLAY_COUNT for 21 to 23, MSG_HOME_WIN_LIST and MSG_WIN_LIST for 28 and 29, and MSG_BAG_GIFT_SENT and MSG_GIFT_SEND_LOCK for 30 and 31. Placing them on the presenter, rather than in a per-screen class or an enum, keeps the definition next to the code that sends the messages. They have to be compile-time int constants so they still work as case labels. An enum would force MVPMessage.what to change type and touch every sender, which is more than this needs. I still need to check that the presenter's own senders use the same constants. Otherwise the two sides can drift apart again.

The value behind each name must equal the literal it replaces, or a branch quietly stops firing. I'll check each mapping against the payload cast in the branch. The naming should follow what the branch does. For example, 15 drives playback and state handling, so it becomes MSG_AV_CHAT_STATE. 19 reloads the rank and last prize, so it becomes MSG_RANK_REFRESH. 16 and 17 quit the room, so they become MSG_LEAVE_ROOM and MSG_CLOSE_ROOM. Some names are a judgment call, for example 24 and 25 becoming MSG_MIC_INCOME and MSG_MIC_INCOME_RESET. The names mainly need to be unambiguous.

There are a few edge cases. SmashGoldenEggsDialog also handles -22, the start-failed code, and I'm leaving that as a literal for now. Giving it a name is reasonable later, but it is a negative companion code, and I'd rather not guess at how it is produced. Several comments still describe codes by number: "5 and 6 set the follow state", "set in case 12", "what 10 carries a ChatRoomMessage", "21 is game info, 22 is start accepted". They remain correct because the values are unchanged, so I'll leave them rather than widen the change. Branches that fall through or do nothing, such as the empty show-gift case in the KTV activity and the unused PlayCountInfo reads, keep their current shape.

Nothing else about the logic changes. Every case body, every break, and the default branches stay as they are. Only the case labels become constant references. Because Java rejects duplicate case labels at compile time, an accidental collision between two constants would show up immediately in any switch that uses both.

For tests, the important thing is that each constant's value matches what the presenter actually sends. A small unit test can assert the value of each constant, for example that MSG_FOLLOWED is 5, MSG_SHOW_GIFT is 13 and MSG_GIFT_SEND_LOCK is 31. That pins the protocol so a later edit can't renumber it silently. Beyond that, a smoke check of following, gifting and entering a room in the chat room screen confirms the handlers still react.